The shared test base class for the room tests still imports Robolectric's shadowOf statically. Its header comment also lists picking an item from a popup list as a shared responsibility. That probably no longer holds. Both should go so the class reads clean and its description matches what it actually offers.

RoomTestBase extends BackendTest and is the common parent for the room tests. Its Javadoc, written in Chinese, lists what subclasses share. That covers paged lists, going from 「我的」 into prescription checking and then the prescription list, going from "回访全部" into the revisit notes and choosing a patient, and logging out after each test. It also lists "弹出列表里选一项", picking an item from a popup list. That helper is probably gone or moved, because the static import of shadowOf, which such a helper most likely relied on, is now the only trace. I'll drop that import and trim the matching clause from the comment, leaving every other item untouched.

I'll check that nothing left in the class, or in subclasses leaning on it, still calls shadowOf or expects a popup-selection helper. Other modules are getting the same treatment for unused imports such as ArrayList and JsonUtil, so this is routine cleanup. No behaviour changes. The only test needed is that the room tests still compile and run.